The deep-link handling in the splash screen declares a local variable named `intent` that shadows the activity's own intent. The code then has to write `this.intent` to clear the extras, which is easy to misread and draws a shadowing warning. The logic should read cleanly and behave exactly as it does now.

Right now, when the "DEEP_LINK_URI" extra is non-empty, I build an ACTION_VIEW intent and store it in a local `val intent`, then start it, catching ActivityNotFoundException. Afterwards I clear the extras on `this.intent` so the same link isn't opened again if this runs a second time. The local name hides the activity property. The `this.` qualifier is the only thing keeping the clear call on the activity's intent and not the freshly built one. Drop it by accident and the extras never get cleared, so the link would probably reopen.

The simplest fix is to inline the view intent straight into `startActivity`. With no local left, a plain `intent.extras?.clear()` resolves to the activity's intent, and nothing shadows it. I could rename the local instead, but it is used once, so inlining is cleaner. Building the intent now happens inside the try, but that should not change which exceptions are caught. A test should check two things: a non-empty deep link starts a VIEW activity, and the splash intent's extras are empty afterwards.